The track conversion code has redundant casts: altitude and distance are cast to double before being passed to Data.length. The same kind of noise sits in a few other places. The code should read cleanly, with no change in behaviour.

In TrackConverter, building the track entry wraps data.getAltitude() and data.getDistance() in explicit (double) casts before handing them to Data.length with LengthUnit.M. If those getters return a type that widens to double on its own, the casts add nothing. They only make a reader wonder whether a narrowing or a truncation is going on. The same cleanup fits the other spots: the (double) on getDistance() in the km scaling, and the AchievementData, ExerciseData and GoalData casts inside the zip lambda, whose parameter types probably already match.

I drop the casts rather than change the getters' return types. That keeps the change purely cosmetic. The one thing to check is that Data.length has no integer or float overload that would now be picked instead of the double one. That would change precision or unit handling without any warning.

I leave (int) on getHeartRate() alone, because it is a real narrowing. A test should confirm that converted altitude and distance values come out exactly as they did before.